The "no more data" footer is added under one key but removed in the page-1 reset using a separate hard-coded number. The two only work because they happen to match. Removal should use the same named key as the add, so a later renumbering can't leave a stale footer.

The fragment already declares KEY_NOMORE_DATA_FOOTER as 18, and its Javadoc warns that onParamsChange passes the literal 18 to removeFooter, so the two values must stay equal. When currentListPage is 1, onParamsChange re-enables load-more on srlRefresh and calls adapter.removeFooter(18) before fetching. If someone changes the constant, that call quietly removes nothing, and the "no more" footer stays on a fresh list. I'll point removeFooter at the constant and rewrite the comment to say the key adds the footer in noMore and removes it in onParamsChange.

The add side in noMore probably uses the constant already, but I'll check and also search for other bare 18s passed to addFooter or removeFooter. A test should load until noMore shows the footer, change params so the page resets to 1, and confirm the footer is gone and load-more is enabled again.